The save handler for the music tag edit dialog names its file-extension value with a generic `str`, in both of its branches and in its constructor. Anyone reading how a saved track's name is built has to trace that variable back to `$extTag` to learn that it is the extension appended after the dot. The wanted outcome is a handler whose local variables and constructor parameter say what they hold. It should behave exactly as it does today, so the name, album and artist are saved the same way and the null checks still report `$extTag`.

Right now `MusicTagSaveListener` copies its captured fields into locals at the top of each branch of the `switch (action)`, both `case 0` and `default`. Two of them are already readable: `musicTagInfo` and `selectionCallback`. The extension, though, lands in a local called `str`. That `str` is then checked with `checkNotNullParameter(str, "$extTag")` and joined into the name as `phoneInput.getText() + "." + str`. The constructor takes it as `String str` too and assigns it to `this.$extTag`. Nothing is broken. The problem is readability: the one value that decides whether a file comes out as "song.mp3" is the only one with a meaningless name. The comment in `case 0` has to explain the format in prose because the code doesn't say it.

I'll rename it to `extTag` everywhere it appears: in both branches, in the null-check calls, in the `setName` concatenations, and in the constructor parameter and its assignment. I'm using `extTag` rather than something like `extension` or `suffix` because the field is already `$extTag` and the null-check message already says `"$extTag"`. Matching them keeps the local, the parameter and the field obviously the same thing. I'm leaving the `$`-prefixed fields, the `action` switch and the duplicated branch bodies alone. Merging the two identical branches or renaming the fields would turn a pure rename into a structural change, and that is a separate decision. The same generic-name cleanup is going on nearby, for example `suffix` in `MusicTagEditor` and `text` in `PinyinUtils`, so this fits that effort.

Edge cases are limited, because a Java local or parameter rename changes no bytecode behaviour. The string literal `"$extTag"` passed to `checkNotNullParameter` must stay exactly as it is, since it is the message text, not a reference. I also have to make sure no other local in these scopes is already called `extTag`. Callers pass the constructor arguments by position, so renaming the parameter needs no changes elsewhere.

A test should pin down observable behaviour so that it survives the rename. Build a listener with a `MusicTagInfo`, an extension like "mp3" and a callback, set `DialogHelper.musicDetailBinding` with "song" in `phoneInput`, then click. The name should become "song.mp3" and the album should come from `nameInput`. This should hold for both `action == 0` and another `action` value. A null extension should still fail with the `$extTag` message.